Logging in the app still goes through the in-house Logger2 wrapper, which has several overlapping entry points (info/i, warn, error, debug/d, log, logMessage). We want this class and the rest of the codebase to log through Timber, the standard Android logging library, directly. That gives one consistent API with clear priority levels. Messages and levels should stay as they are.

OtpLoginViewModel logs in four places. It logs the event name on login success; the comment there notes that the event data carries access and id tokens, so only the name is logged. It logs the name and data on a login error and on a login update, and it logs the throwable in the single observer's onError. All four calls use Logger2, and three of them use printf-style %s arguments. Timber takes the same format-string style, so each call maps directly: info becomes Timber.i, warn becomes Timber.w, and error(e) becomes Timber.e(e). The messages and arguments stay identical. In particular, the success log must still pass only event.getName() and never the token-bearing data. The import of logging.Logger2 is replaced by timber.log.Timber.

The same swap is happening across many other classes, and some of them use Logger2 variants with no level, such as log and logMessage. Those probably become Timber.d. I'm not adding a Timber-backed shim behind Logger2, because calling the library directly is the point. Timber only emits output once a Tree is planted. Whether the Application sets that up, and whether Logger2 can be deleted once no callers remain, still needs a look. A test can use a planted recording tree to check that a login error logs at warn priority with the name and data. It can also check that a successful login logs at info and the logged message contains the event name but not the event data.